If the saved login state has an empty token (stored as something like "a|b|"), restoring the session crashes instead of just skipping it. A login whose token is empty should still finish cleanly, and restoring afterwards should leave no session instead of throwing.

Right now the controller splits the saved state on '|' and only checks split.length > 0 before reading split[0], split[1] and split[2]. Java's String.split drops trailing empty strings, so a stored value ending in an empty token, like "a|b|", gives just two parts. Reading the third index then throws. The comment above the block even describes three parts, so the guard is simply too weak. LoginManager parses the same string with the same > 0 check, and its comment says that fewer than three fields throws, so it needs the same fix.

I could split with a negative limit to keep the empty trailing field. That would build a UserInfo with an empty token, though, and a session like that is probably no use. Requiring length > 2 and otherwise leaving the session unset is simpler. It matches what LoginManager will do, which is return null. A test should run a web login whose token is empty, check that it still reports success, and check that nothing crashes when the state is read back. It should also check that a payload with missing fields gets a failure reply instead of silence.